The coroutine lambda classes in this package do not build against the real Kotlin coroutine runtime. They call `ResultUtils.throwOnFailure(result)`, and `SuspendLambda` is never imported. These helpers are project-local names with unclear origin, and none of them is the standard library's. Make these classes compile and behave the same as today, using the standard library's own coroutine internals.

Today `SegmentCollectorLambda` extends `SuspendLambda` without importing it. In every state branch of `invokeSuspend` it calls `ResultUtils.throwOnFailure(result)` before reading the resumed value, for example before casting `result` to `SourceEntity?`. The standard library already has this check as the internal extension `throwOnFailure` on the result. The base class is `kotlin.coroutines.jvm.internal.SuspendLambda`. Both are internal to the stdlib, so using them directly needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I choose that over keeping a local `ResultUtils` shim. A shim would duplicate stdlib logic and still leave the missing base class unresolved.

The swap is mechanical. Each `ResultUtils.throwOnFailure(result)` becomes `result.throwOnFailure()`. The label handling, the label-2 path that returns the saved `SyncResult`, and the `syncBatch` call stay exactly as they are. The same fix applies across the sibling lambda files (fling, smart prefix, text selection, retry delay and others). One of them also uses `CoroutineUtils.throwOnFailure`, which becomes `result.throwOnFailure()`, and `UnitValue.INSTANCE`, which becomes `Unit`, and one needs a `CoroutineScope` import. A test should resume a label-1 or label-2 state with a failure result and confirm the exception is rethrown. It should also check that a success result still flows through to the mapped `SourceEntity` or the saved `SyncResult`.